In the circle post list fragment, a like or unlike made on a post detail screen is written onto the wrong row. The fragment handles those like events by updating whatever row it last remembered, with no check that the event belongs to that post. If the post was opened from another screen, or the list has reloaded or shifted since, an unrelated post's like state changes. Like events should only touch the row of the post that was actually opened from this list, and change nothing otherwise.

Today the item click and the like click share one field, likeIndex. The item click sets it to the tapped position and starts PostDetailActivity. When event 3 or 4 arrives, the fragment calls likeSuccess(null) or unLikeSuccess(null) without any condition. So the outcome depends only on a position that may be stale. A refresh (another branch of the same event handler calls resetLoadMore and getPostList), load-more, or a detail screen launched from somewhere else all end with the like landing on whatever post now sits at that index.

I plan to remember the post object itself, in openedPost, when the item is clicked. Events 3 and 4 then act only if the adapter still holds that exact object at likeIndex. For that I want a small extension, holdsAt, next to the other adapter helpers. It checks that the item is non-null and compares by identity (===), using data.getOrNull so an index out of range after a reload just returns false. I prefer identity to comparing ids because a reload builds new objects, and I don't want to patch a row the user never opened from this list. Comparing ids could match a fresh copy after a refresh, which may be harmless, but identity is the stricter and simpler rule. I clear openedPost in onResume. Once the user is back on this list, later like events probably come from a detail screen opened elsewhere and should be ignored.

Whether onResume runs before or after the event arrives still needs a look. If the event bus delivers after resume, the cleared field would drop a valid update. Tests should cover these cases. A like on the opened post updates its row. A like after a list reload changes nothing. A like after onResume changes nothing. An out-of-range likeIndex doesn't crash.